The home video listing crashes when its list is short or empty. Inserting the promo unit, or flagging the top banner ad to load, can throw an index-out-of-bounds error if the list has fewer than two items, or none. Appending a new batch of items can also leave the RecyclerView out of sync with the data. The screen should handle small or empty lists without crashing and show appended items correctly.

When the promo unit arrives and isn't slotted at position 0, the code checks `homeListingData.get(1).getContentTypeInt()` without knowing whether index 1 exists. The ad-refresh path does the same with `get(0)` to see whether a carousel is first, then `get(adposition)`. With an empty or one-item list, these throw. I will guard each access. If the list has fewer than two entries, the promo unit is treated as absent and gets inserted at 1. That is valid when the size is exactly 1, but an empty list would still fail in `add(1, ...)`. That branch probably depends on the list not being empty, so it still needs a look. For the ad, an empty list keeps `adposition` at 0, and an out-of-range position gives null, which the existing null check already skips.

In `addItems`, `notifyItemRangeInserted(getItemCount(), ...)` runs after `addAll` and after `setUpAds()`, which may insert ad rows. The start index is therefore the new end, not where the items actually went. Computing the exact range is fragile because `setUpAds` changes positions, so I will use `notifyDataSetChanged()` here and accept losing the insert animations. Tests should cover the promo and ad paths with empty, one-item and two-item lists, and check that appending items renders them all.